Two account problems need fixing. First, if a user taps an account in the account chooser and presses back before activation finishes, the late answer still reaches the chooser they left, which it should handle quietly. Second, when the server stops listing an account's provider, that signed-in account should still get its access token. The app should neither break nor lose the token in these cases.

The chooser's click on a row probably starts an asynchronous activation whose callback assumes the chooser is still alive. It probably touches views, navigation or the activity after the user has backed out. MainActivity avoids a similar problem: it registers as a shared-preferences listener and unregisters in onDestroy, so a dead screen stops getting events. The fix for the chooser should let the activation itself finish, with the active user becoming "petrov", while the UI work for a finished screen is skipped. Cancelling the request would leave the account half switched. The token problem probably comes from proceedToken looking the user's provider up in the server's current list and giving up when the lookup misses. It should fall back to the stored tokenAccess. The exact paths in the chooser and in BaseApp still need a look.

In AccountsTest, the first test clicks the "petrov" row, presses back through onBackPressedDispatcher, and waits until UserManager reports petrov as active. It then idles the main looper so any posted callbacks run against the abandoned chooser, and nothing may throw. The second test removes provider 2 from the fake backend, signs in ivanov, and checks that proceedToken(false) returns that user's tokenAccess.